LiveTest leaves state behind between tests. The activities it builds for each screen are never taken through pause, stop and destroy, so anything they start, such as joined chats and their socket workers, carries over into later tests. Today this is covered up elsewhere: the test client says bye to the room when it closes, and backend startup forcibly ends sessions. Each test should tear down the screens it opened so that later tests start clean without those workarounds.

Right now `screen(Intent)` is static. It builds an ActivityController from the intent's component class and returns it, and nothing keeps track of it. `tearDown` finishes the live activity when it is a NewLiveActivity or PortraitLiveActivity, disconnects the chat if there is one, idles the main looper and clears the current live data. Every other activity a test opens stays alive. Because their lifecycle never ends, their chats probably stay joined and keep WSocketManager's workers running. That is why TestBackend.start reaches into the backend through reflection to call `closeSessions`, and why the test socket client's `close` sends "pang.chat.ROOM_BYE" before closing. Both hacks repair leftover state after the fact and do not stop it from leaking.

I plan to make `screen` an instance method that records each controller in a per-test list and returns it. In `tearDown`, after the looper idles and before the current live data is cleared, I call `pause().stop().destroy()` on every controller in the list. The activities then tear themselves down the way the app does, so the reflective `closeSessions` call and the bye message can go. One risk is a controller the test never took to resume, where pause on it might complain; that still needs checking. A test should confirm that a later test in the same run no longer sees sessions or rooms left over from an earlier one.